Several list screens, this fragment among them, set up and refresh their RecyclerView through calls with short, unclear names such as b, a, E and e. These names do not match the public support-library API, so the code is hard to read and probably does not build against the normal library. I want these screens to use the documented RecyclerView, LinearLayoutManager and adapter methods. Vertical layout, scroll-triggered paging and refresh after new data or an error should behave as intended.

In this fragment, the layout manager is set to vertical through layoutManager.b. The scroll listener is attached with recyclerView.a. Inside onScrolled, an item count is read through layoutManager.E, and adapter.e is called after more commentary is appended and in showError. From how the calls are used, these are probably setOrientation, addOnScrollListener, getItemCount and notifyDataSetChanged. The same short names show up in the sibling fragments, the adapters and VisibleItemFinder, which uses RecyclerView.h and a helper class ae. So I need to rename them together across the project, not just here, or the shared helper will not match. I am mapping each call to the public method with the same role, not wrapping them, because a wrapper would keep the unclear names alive.

Behaviour should stay the same. The list scrolls vertically, onScrolled still rebuilds the VisibleItemFinder each time, and showError still ends loading before it refreshes. One thing needs a look. Here getItemCount goes into firstVisibleItem and the first visible position goes into visibleThreshold, while FullCommantaryFragment puts them into totalItemCount and firstVisibleItem. The paging check that reads them should be reviewed separately. getItemCount counts every adapter item, not only the attached children. A test should confirm that the list lays out vertically and that scrolling near the end requests the next page. It should also confirm that a failed load hides the progress row.